VendorCategoryAdapter types its category-click listener with an unclear short name from androidx.lifecycle (`r`) and reports taps through an unclear method (`l`). It should use the standard lifecycle types and calls, so the adapter reads clearly, probably builds against the public library, and matches the other adapters being updated.

Right now the adapter keeps the category list by reference and stores an `r<VendorCategory>` taken from its constructor. When a category is tapped, onCategoryClicked calls `l(category)` on it, and a null listener makes taps do nothing. Callers probably pass a shared holder such as UserViewModel.selectedCategory, which is becoming a MutableLiveData. SubcategoryAdapter, FavoritesAdapter and ConnectivityReceiver are getting the same treatment, so this adapter has to match for callers to compile.

I'll type the field and the constructor parameter as MutableLiveData<VendorCategory>, not LiveData, because the adapter writes to it. LiveData keeps setValue protected, and MutableLiveData makes it public. I'll use setValue rather than postValue: taps arrive on the main thread, and setValue hands each selection to observers right away, so two quick taps can't be merged into one. The null check stays as it is. A test should check that tapping a category sets that category as the listener's value, and that a tap with a null listener does not throw.